The preference helpers in BUtility are misspelled as getVlaue and saveVlaue. Several parameters and fields also carry misspelled names: paraterMap, formalOrientation, initScreenOritation and HisHolder. The spelling makes the code harder to read and search. Every caller has to repeat the mistake, including the payment test. The names should be spelled correctly, and behaviour should stay exactly as it is.

BUtility.getVlaue reads an int or a string from shared preferences and returns 0 or null when the key was never saved. saveVlaue writes a value under a key. Callers are spread across the codebase: BPayConfigUtil, BConstant.getLianTongWoUrl, getInitConfig, and the test that checks the cached "updated", "payList" and "union_url" values. Because this is a public static rename, every call site has to change together or the build breaks. In this test that means the waitUntil lambdas and the assertions on the cached values. I still need to search the rest of the project for leftover getVlaue and saveVlaue references.

I rename rather than add correctly spelled wrappers next to the old names, because keeping both would preserve the confusion. While touching BPayConfigUtil, I remove a statement that called getVlaue on "updated" and discarded the result, since it has no effect. I also drop the redundant cast and the StringBuilder wrapping that only made a string. The test semantics stay the same. It should still show that a payList of eight characters or fewer, such as "[]", does not replace the cached list while "updated" still advances.